Network-availability checks across the app call an unclear helper, `h.a(...)`, from an imported third-party package. Readers cannot tell what it does, and screens depend on that package. The checks should go through the app's own network utility, with unchanged behaviour: proceed when the network is available, otherwise skip.

In SelectShareZiXunActivity, the pull-up listener sets isRefresh to false and then calls `h.a(MyApplication.getInstance())`. Only when that returns true does it call `friendListRequest.loadNextPage()`. The same opaque call guards clicks and pagination in several other screens and adapters. The name says nothing about what it checks. The comment above the call also refers to "h.a", so it should be reworded to match.

I'll import `com.ralveza.caiwoapp.utils.NetUtils` in place of `com.easemob.f.h` and call `NetUtils.hasNetwork(...)` with the same application context. The true and false branches stay as they are. I'm swapping the callee at each call site rather than wrapping `h.a` inside our utility, so no code keeps depending on that package. Every other file using `com.easemob.f.h` needs the same change, whether it imports the class or uses the fully qualified name. I should search for any that remain. A test should check that with no network the footer closes and loadNextPage is not called, and that with a network it is called.